The block callback names in Block describe the wrong events. GravityBlock overrides onBlockClicked and onBlockRemoved, yet both only schedule a fall check, and other overrides show the same mismatch. Each hook should be named for the event it actually handles, so overriding blocks read correctly.

Right now GravityBlock overrides onBlockClicked(world, x, y, z) and onBlockRemoved(world, x, y, z, neighbourId). Both bodies only call world.scheduleBlockUpdate with this.blockId and getTickRate(world), so the block can later check whether it should fall. That work fits a block being placed and a neighbour changing, not a click or a removal. The parameter name neighbourId already hints at the real meaning. So the names in the base Block class are mislabelled. I am renaming them there: onBlockClicked becomes onBlockAdded, the five-argument onBlockRemoved becomes onNeighborChanged, and the five-argument onBlockAdded becomes onBlockDestroyed.

Because these are @Override methods, GravityBlock has to follow the base class. Otherwise its methods stop compiling, or they quietly override the wrong hook. One point needs care. The old five-argument onBlockAdded and the new onNeighborChanged have the same signature, so a missed override could bind to the wrong event without any compile error. Every call site and every subclass still needs a look. The dispenser's TNT call is one example. A test should confirm that placing the block and changing a neighbour each schedule an update.